The Firestore SQL driver falls short in two ways. A WHERE clause with IN or NOT IN does not work when the field is a quoted name containing a space, such as "first name", or a nested dotted path such as address.city. And an INSERT that targets a reserved pseudo-column such as __kind__ is not rejected with a clear error. Users need IN/NOT IN to accept the same field references as other comparisons, and writes to reserved names should fail with a message that says "reserved".

The query tests already cover IN and NOT IN on a plain field like name, with the expected documents listed for both filters. What they do not cover is a quoted identifier or a dotted path in front of IN. My guess is that the IN/NOT IN branch resolves the field name differently from the other comparisons. It probably passes the raw token, quotes and all, or never turns a dotted expression into a nested FieldPath. I need to check how the parser handles the left-hand side of an IN list and make it go through the same field resolution that equality uses. On the write side, UPDATE already refuses __name__ with "Update by DOC_ID is not supported". INSERT probably accepts __kind__ as an ordinary column today, so the insert path needs a check that rejects reserved pseudo-columns. The error text must contain "reserved".

The test adds a document "d" to a sub-collection whose path comes from the table name, with ".\"d 1\"." replaced by "/d 1/". That means the people() helper builds a nested path with a space in a collection segment. The new document has a "first name" field and a nested address map with city "Oslo". The query "first name" IN ('Dan') must return only d.

NOT IN needs care. address.city NOT IN ('Rome') should return only d, because Firestore's not-in excludes documents that lack the field, and that matches the expected result. The errors map in the test should also cover the INSERT into __kind__ so the new rejection stays pinned.